When the guest confirmation screen asks for permission to save the guest info image, the user's answer only reaches it because the hosting activity forwards the result. The screen should request the permission and receive the answer itself, so saving works without the activity relaying callbacks.

Right now PDSDKGuestConfirmFragment calls ActivityCompat.requestPermissions on mActivity. That means the result lands in the activity's onRequestPermissionsResult. PDSDKMainActivity then hands it to whatever getCurrentFragement returns, and that forwarding exists only so the guest screen can read the answer. The setup is fragile. It depends on the guest fragment being the "current" one at the moment the result comes back, and it couples the activity to one fragment's permission flow. Fragments can request permissions themselves, so I'll switch to the fragment's own requestPermissions. The framework then routes the result straight to the fragment's onRequestPermissionsResult, and I can delete the manual forwarding block in the activity.

The activity still calls super and PermissionCheckUtils. The ActivityCompat import goes away. Two things still need a look. First, whether any other fragment relied on that forwarding. Second, whether the fragment's onRequestPermissionsResult checks nPermissionCode and calls saveGuestInfoToImage on grant. A test should grant the permission and confirm the image is saved exactly once. It should also deny the permission and confirm nothing is saved.